The baby-record tests do not cover the "ask an expert" consultation flow. A user opens the baby centre, goes into consultations, starts a new question, must enter a description (an empty one is refused), picks the baby's weight from a two-wheel picker, attaches a gallery photo and submits. Today nothing checks that this works end to end: that the weight reads back correctly, that submitting closes the screen with the confirmation message, and that the new question then shows up in the consultation list with the baby's stored weight updated.

The test class already drives the baby centre. It has helpers such as babyCentre, waitLoaded, dialog, clickInDialog, spin, pickRow, pictureFile and text, plus the AppDriver utilities for clicking, typing, pulling to refresh and waiting on list contents. The feeding-history test ends by waiting for a header string. Nothing yet goes through diagnose_title_lay into the consultation list and then through yuyue_tv into the ask screen. That screen has content_et, a babyweight_lay picker, an uploadimgview with an inner iv, and the advisor_tv submit button. I want one test that walks this whole path the way a user would.

The awkward part is the weight picker. The dialog holds two cn.qqtheme.framework.widget.WheelView instances, whole kilograms and tenths, and the existing spin helper needs the wheel view itself. I have no ids for the wheels, so I walk the dialog's decor view recursively and collect every WheelView in layout order. That needs ViewGroup, ArrayList and List imports. Tag or id lookup looks tempting, but I'd only be guessing at ids inside a third-party widget layout, while type-based collection follows the dialog's structure. I'm assuming the integer wheel comes first. If "3.5kg" fails to appear in weightdetail_tv, that ordering is the first thing to check. Going by the picker's ranges, 1..20 and 0..9 starting from 1.0, spinning the first wheel by 2 and the second by 5 should give 3.5.

The flow has a few edge cases worth pinning down. Pressing advisor_tv before typing anything should toast info_not_enough, and I assert that first. The photo comes from clicking iv and then pickRow(0) on the chooser, which probably means the gallery option. The started-for-result intent then gets a result carrying a picture file URI. Submitting opens a confirmation dialog, so I press sure_bt again. Then I wait for the activity to be finishing and check that the yy_export_hint toast appeared.

After that I go back to the consultations activity. I pull down its list_pull_layout to refresh and wait until the recycler view holds both the description text and "3.5kg". Checking both guards against a row that exists but lost the weight. Last, I check that UserUtils.getBaby().weight is 3.5 within a small tolerance, since submitting the question should also persist the chosen weight on the baby.

Nothing outside this file should need to change. The test reuses the existing driver and backend fixtures, and the waits use the same 8000 ms limit as the neighbouring test.